The comments screen has no way to switch the language filter on or off from the screen itself. Users want to flip it and see the list empty and reload under the new setting. The shared comments base also needs posting and editing callable uniformly for comments and replies, so the reworked fragment can drive both screens through one view model type.

Right now CommentsViewModel holds the filter state inside commentRequestInfoData, where isLanguageFilterOn sits next to orderBy. Nothing on the screen flips it. I'll add a toggle that reads the current request info and returns early if it is null. It sends on eventChannel so the list empties, sets isRefreshing, and clears pendingPosition so no stale scroll target survives the reload. It reports the change through onFilterChanged with the order field name and the negated flag. Last, it writes a copy of the request info with the flag flipped, and that write should trigger the reload. I'd rather do it this way than set the base's isLanguageFilterOn field directly, because the request info is what paging observes.

The base CommonCommentsViewModel now declares postComment and updateComment as abstract, so both CommentsViewModel and RepliesViewModel have to mark their existing versions override. A test should check that toggling twice brings the flag back to its start, that a null request info does nothing, and that pendingPosition ends up null.